Several CommonToolsUtils helpers have vague names that hide what they do, so call sites like the session detail screen's "start training" text are hard to read. The helpers should have descriptive names, with every caller updated and behaviour unchanged.

In SessionDetailActivity, CommonToolsUtils.setSpannableText is called on detailBinding.startTrainingText. It receives the common_start_training string, the white_30 colour, false, and a FitnessBundleAction built with this activity and 2. The name only says "spannable". It does not say that the helper probably styles a marked part of the string and makes it clickable through the action. The helper's new name, setMarkedClickableText, states that. The sibling helpers get descriptive names too: setTextWithColor, isRateRequired and openFeedback. The PriceReportCallback cache key also needs a look, because its comment says the key is built per channel, not per the app version that CurrencyReportConsumer reads.

I could keep the old name as a deprecated alias. I'd rather rename outright so only one name is left. The argument list, colour and action here stay the same, so this call site's behaviour should not change. Every other caller of the old name must be updated at the same time, or the build breaks. A check should confirm the start-training text still shows its styled part and still fires FitnessBundleAction when tapped.